The live-detection helper has fallen out of step with the face-detection library it drives. The library now reports frame outcomes, match state and size limits under different names, and switching to the next action goes through a different call. As a result the helper no longer builds against it, and the liveness flow cannot run. I want the helper brought back in line so it behaves exactly as before. A finished action should still fire the reset listener, repeated no-face or multi-face frames should still interrupt, and detection errors should still reach the error listener.

Today the helper sets up the detector parameters with a 480 by 640 frame, the max-frames value from ValueUtils, and a maxEyeDistance taken from ValueUtils.getMaxEyeDis(). For each frame it inspects the result through detectResult.status, compared against LiveDetect.Status constants, and through detectResult.matched. No-face frames bump noFaceCount and multi-face frames bump multiFaceCount. A matched frame clears both counters and then branches on IsLive, Bad3DStructure, BadColor, BadContinuity and the three error statuses. When a new action starts, it calls liveDetectWrapper.setAction(methodIdx).

The library has renamed the pieces the helper depends on. The enum is now LiveDetect.LiveResult, the per-frame outcome field is errorCode, the match flag is resultCode, and the size limit on the parameter object is maxFaceSize. The wrapper's action switch is setMethodAndReset. None of the helper's logic is wrong. It simply refers to names that no longer exist, so the fix is to move every reference to the new names and leave the control flow alone.

I could instead put a translation layer in the wrapper that exposes the old names. That would keep this class untouched, but it would leave two vocabularies for the same outcomes and another mapping to keep in sync as the library changes. Renaming at the point of use is smaller and makes the helper read the way the library documents itself.

The details need care. The keypoint path only uses the face rect when nValue[0] > 0 and errorCode is not BadContinuity; that condition must carry over exactly. The matched test becomes 1 == resultCode, so I still need to confirm that resultCode uses 1 for "matched" the way matched did. If it is a richer code, the whole IsLive branch would quietly stop firing. ValueUtils.getMaxEyeDis() now feeds maxFaceSize, so I should also check that the configured value means the same thing, since a face size and an eye distance are probably not on the same scale. Renaming the ValueUtils getter can wait. Finally, setMethodAndReset presumably resets detector state as well as setting the method. That seems right when the helper moves on to the next action, but I should check that it doesn't also wipe something the helper expects to persist, such as the action index it has just set.

Other callers of the wrapper and of the old enum names probably need the same treatment, and the wrapper itself has to expose setMethodAndReset and a detecting flag that callers can poll. I'll search the project for remaining uses of Status, matched and setAction before calling this done.

A test should drive the helper end to end with synthetic frames. That means a 480 by 640 luma plane with a dark block standing in for a face, processed through processFrame, waiting on the wrapper's detecting flag between frames. It should pin down three outcomes for a single action. Shaking the head, with the block moving across frames, should produce only the reset listener's event. Frames with no face under KeepStill should produce only the no-face event. A head-shake action with a stationary block over many frames should end in the error listener. Together these exercise the errorCode branches, the resultCode match check and the action setup through setMethodAndReset.